Every AsyncHttpClient built with a new Context creates a thread pool whose threads never end. Screens that are recreated each bring a fresh Context, so worker threads pile up for the life of the process even after the screen is gone. Idle pool threads should end on their own so no threads linger behind.

Right now the constructor looks up the Context in the weak-keyed threadPools map and, on a miss, makes a new pool with Executors.newScheduledThreadPool(5) and stores it. The weak key lets the map entry go away once the Context is unreferenced, but the pool's core threads stay parked waiting for work indefinitely. Nothing shuts the pool down. So each recreated screen, with its own Context, leaves up to five live threads behind. Shutting down the pool when the Context dies would need some lifecycle hook or reference queue, which is more machinery. Simply letting core threads time out fits better: idle threads end, and a pool that is still in use spins threads back up when new requests arrive. That needs the concrete ScheduledThreadPoolExecutor type for allowCoreThreadTimeOut, so I cast to that instead of the ScheduledExecutorService interface. I also update the class comment to say "up to 5 threads, which end when idle".

The test should build a client on a ContextWrapper, so it gets its own pool the way a screen's context would. It should fire one GET, note the worker thread from parseResponse, and join that thread with a bounded wait. Then it asserts the thread is no longer alive. This probably relies on the default keep-alive being short enough for the join timeout, which I still need to check.